The photo detail screen builds its location line from the image's EXIF GPS latitude and longitude through a shared coordinate helper. That helper's API is changing, so this caller must follow it. Images with GPS tags should still show the same "latitude, longitude" text.

For images, DetailActivity reads TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF from the ExifInterface. It passes each one, with the raw latS or longS value, to TextFormatUtil.formatCoordinate, then joins the two results with ", " into scan. If the location was already filled in earlier, it returns before reaching this code. Videos take the MediaMetadataRetriever branch, which I leave alone. The helper probably turns EXIF rational strings into a decimal value signed by the ref, so the name parseCoordinate fits it better. I'm moving this call site to that name rather than keeping a formatCoordinate alias, so there is only one entry point.

The inputs and the way scan is put together stay exactly the same. Only the method name changes here. I still need to check that parseCoordinate keeps the old behaviour: sign taken from the ref and the same output format. I should also search for any other formatCoordinate callers and move them too. A test should give an image with known GPS rationals and refs, including the S and W hemispheres, and check the resulting "lat, long" string.